When a heading's words are stored in the PDF out of reading order, the spreadsheet export gets the heading wrong. If the right-hand word ("heading") comes as the cell's first run, ahead of "Wide" to its left, the result should still read "Wide heading" and be merged across both columns of the ruled grid. That is what happens when the words come in reading order.

An earlier test in this class covers a wide heading in the ruled grid. There "Wide" at x 25 and "heading" at x 55 on the same baseline are joined into one cell and merged over two columns. It probably works only because the runs arrive left to right. The extractor seems to take the cell's first run as its anchor for both text order and starting column. When the later, right-hand run comes first, the words would likely come out as "heading Wide", or the cell would start in the second column and the merge would be lost or misplaced. I mean to order the runs of a line by x position before joining them and before picking the start and end columns. Tracking the first run's position is not enough.

The new test uses the same grid helper and the same coordinates, but adds "heading" before "Wide". It asserts that a cell reads "Wide heading" with exactly one space, and that a mergeCell goes from that cell's column to the next one on the same row. The column and row come from the match rather than being fixed, so the test depends only on the merge and not on the grid's exact layout.